Three things go wrong in the live wallpaper scene. After a long swipe, the rows of flowers and grass end where they were planted, so the view scrolls onto bare ground in either direction. When the GL surface comes back with a fresh context, the old textures are gone, and sprites either draw nothing or bind names the new context never issued. On a phone that has been up for weeks, the clouds stop drifting from frame to frame. The scene should fill the view wherever it is scrolled, survive a context loss, and keep moving however long the device has been running.

Today a plant keeps the x it was planted at. A swipe moves offsetX, realOffsetX follows it, and the flowers and grass stay where they are, so a few screens away there is nothing left. Plant.tick will move a plant that has dropped out of view behind the scroll to just past the far end of its row, using getMostRight or getMostLeft for its class and row. The step is plane.width times grassXDistance or plantXDistance. It only does this while realOffsetX differs from lastOffsetX, so a scene that is standing still never reshuffles. The tree is a separate case and the existing swipe test already covers it coming back ahead.

For the test I need a measure that does not depend on exact positions, so I'll add a small helper, inView, that counts the sprites of a class that engine.isVisible accepts. In aSwipeScrollsTheSceneAndTheTreeComesBackAhead I take the counts right after start. After the leftward swipe and its frames, more than half of that number of flowers and of grass has to be in view. Then sixty swipes back the other way and 300 frames, and the same has to hold. Half is loose on purpose: rows are spaced and plants sway, so an exact count would be brittle, but an empty view would fail clearly.

For a lost context, FlowerEngine.init only did work on the first call. Now its else branch clears every Sprite plane's texture and sets flowerModels, grassModels, particleModels and backgroundModel back to -1 so everything loads again, then calls super.init. The risk is that the reload code "frees" the old names first. Those names belong to a dead context, and the new one may hand the same numbers out again, so glDeleteTextures could destroy a fresh texture. The test swaps in a new StubGL10, reports the surface again and draws one frame. It then checks three things: the live texture count matches the first context, glDeleteTextures was never called, and every glBindTexture name is live in the new stub. That last check would catch a stale cached name that happens to skip the reload.

The clouds problem only shows after long uptime. The offset is probably computed from uptime in a form that loses precision or wraps. A float timestamp near 25 days cannot resolve a frame's worth of milliseconds, and 25 days is also just past what an int of milliseconds holds. The engine code needs a look to see which it is. Whatever the cause, the fix should work from elapsed time, not the absolute clock. In lightFollowsTheHour I sleep the Robolectric clock 25 days, then draw eleven frames one by one and require that the clouds' x changes every time. cloudsX reads the last glTranslatef before the bind of engine.clouds.texture[0], and it throws if the clouds are never drawn.

Other files change alongside this one. WallpaperTest now checks that the moves and up of a stroke whose down the engine never saw leave offsetX at 0. SettingsScreenTest now checks that a resume shows values saved meanwhile by another settings screen, and that the screen stays open when no app can handle the full-version link. A comment in FlowerEngine about which flower lies nearest behind startZ also gets corrected.